The dialog builder's width setter is misnamed "matchParentWeight", and the builder borrows RadioGroup's layout constants to size a dialog window. Both confuse readers. The login-state preference key is also repeated as a raw "loginState" literal in two activities, so the two copies can drift apart. Clean this up so the names and constants say what they mean.

MineActivity builds its logout dialog through CustomDialog.Builder and calls matchParentWeight(). That method actually sets the width to MATCH_PARENT, and a comment in it admits the name is wrong. Width and height are taken from RadioGroup.LayoutParams, which only works because those constants come from ViewGroup.LayoutParams. I'm renaming the method to matchParentWidth() and reading WindowManager.LayoutParams in both setters. That is the type a dialog window uses, so the RadioGroup import and the explanatory comments can go. The values stay the same, so the dialog should lay out exactly as before. Every caller has to be renamed too. MineActivity is one, and a project-wide search should confirm there are no others.

MineActivity already has KEY_LOGIN_STATE = "loginState", with a comment asking that it match LoginActivity's literal. I'm having LoginActivity read and write through MineActivity.KEY_LOGIN_STATE. The key string doesn't change, so preferences already stored keep working. Once nothing else needs syncing, the reminder comment is removed. A test should check that a logged-in flag saved before the change still sends the user on to HomeActivity.